Several Robolectric test classes each keep their own private copy of the same helpers. One reads a TextView's text, one gathers every text under a view, and one turns a receipt's table rows into "label value" lines. The copies drift and clutter the tests. These helpers should be written once in the shared test utility class and used by all the tests.

Today PagoCreditosTest and PagoTarjetaCreditoTest each declare identical private `texto(Activity, int)` and `textos(View)` methods. BandejaDpfTest has a private `filas(Comprobante)` that walks the `ll_comprobante` LinearLayout, casts each child to a TableRow and appends the texts of cells 0 and 1 followed by a newline. Other payment or receipt tests probably need the same things, so I want them in `Prueba`, the final utility class that already offers `siguiente`, `esperar` and `elegido`.

I'll make the helpers public static in `Prueba` and keep their behaviour unchanged, so the existing assertions, such as the DPF row strings, still hold. `filas` will take a plain `Activity` rather than `Comprobante`, since it only needs `findViewById`. I'll use fully qualified android.view and android.widget names to avoid adding imports to `Prueba`. `textos` still visits every TextView under the view and adds a newline after each text, and `filas` still assumes every child is a TableRow whose first two cells are TextViews. The callers then switch to `Prueba.texto`, `Prueba.textos` and `Prueba.filas`, and their unused imports go away. The current tests passing with unchanged assertions would confirm the move.